The DI factory that provides BrokenSite still imports FeatureRepository from the statistics package, but that class now lives in the feature package, so the wiring no longer lines up. The factory also cannot be built: its provider fields are never set. It should compile against the moved type and be constructible the way the component expects.

ProvideBrokenSiteFactory declares a NetworkModule and providers for HttpClient, FeatureRepository and FeedbackApi, and get() presumably asks the module for a BrokenSite using them. It imports FeatureRepository from com.calrotro.app.statistics, but the type is now under com.calrotro.app.feature, the package the new NetworkModule imports from. The fields are also never assigned anywhere in the class, so an instance has nothing to read from. I need to repoint the import and add a constructor that takes the module and the three providers and stores them. I also want a static create with the same parameters, because the component probably builds factories through create, following Dagger's usual shape.

ProvideFeedbackFactory has the same stale import and unset fields, so it gets the same treatment, with its six arguments. Parameter order should match the field order, which keeps call sites readable. Anything else still importing the statistics FeatureRepository needs a look too. A test should build the factory through create with stub providers and check that get() hands back the BrokenSite the module returns.